The settings dialogs and menu code still look up their titles, labels, notes and format strings through the old string-identifier holder. The project is moving string identifiers into one shared resource-identifier class, and these call sites have not followed. The follow-path dialog in particular still builds its title, its distance and warning options, the "default" note and its checkboxes from the old names. Every string reference should point at the shared identifiers, so that the old holder can be retired without breaking builds and there is one source of truth. Nothing visible to users should change.

FollowPathDialog takes every piece of fixed text from StringIds. The title goes to the BaseSettingsPage constructor. The distance spinner entries use formatDistance, and the default entry gets the core_utils_default note through ResourceText.appendNote. The descriptions come from ResourceText.format with landmarks_follow_path_option_distance_1p or landmarks_follow_path_option_warn_me_1p. The zero warning option uses the dont_warn_me text for both its label and its description. The reverse and loop checkboxes, and the explore checkbox shown only when appContext.getModules().hasModule(6) is true, take their labels from the same holder.

The need is organisational, not behavioural. String identifiers are being consolidated into ResourceIds, and every file that still uses StringIds ties the project to the old holder. The same move is happening in ProximityEditDialog, EmailInputForm, PinVerifyForm, MapPrinter, MapExportHandler, SizeWarningController and others. So in this file I replace each StringIds reference with the ResourceIds member of the same name and leave everything else alone. The selection logic, the DISTANCE_OPTIONS and WARN_OPTIONS loops, the odd indentation of the warning-threshold if/else chain, and the module check all stay exactly as they are.

I keep the names identical and only change the holder. A string-typed overload, or an alias that forwards StringIds to ResourceIds, would leave two ways to name the same text and defeat the clean-up. Renaming constants such as landmarks_follow_path_option_warn_me_1p at the same time would blur a mechanical change with a semantic one and make review harder. DrawableIds is a separate holder. The sibling files leave it alone, for example the icon argument in ProximityEditDialog, so I leave it alone too.

Every identifier used here needs to exist on ResourceIds with the same meaning. That covers landmarks_follow_path, core_utils_default, the three follow-path option strings, the reverse and loop options, and geolocation_submenu_dashboard for the explore checkbox. That last one is an unclear choice of label for an "explore" option, but it is what the code uses today, so I keep it. The format strings marked 1p must still take exactly one argument, because ResourceText.format passes a single formatted distance. I also need to check the import: if StringIds was imported explicitly, the import has to point at ResourceIds instead, or the file will not compile. ResourceText.get, format and appendNote, and the layout helpers addCheckBox and the BaseSettingsPage constructor, must accept whatever type ResourceIds members have. I still need to confirm that they take the same int-like identifier type StringIds used.

Outside this file, everything that still references StringIds has to move over before the old holder can go. A project-wide search should find the remaining uses. Any code generator or resource table that feeds StringIds probably needs to produce ResourceIds entries as well. I'll leave deleting StringIds until the search comes back clean.

For tests, the useful check is that the dialog renders the same text as before. The title, the distance and warning spinner labels and descriptions, the "default" note on DEFAULT_DISTANCE and DEFAULT_WARN, and the dont_warn_me text on the zero warning option should all be unchanged. The reverse and loop checkbox labels should be unchanged too, and the explore checkbox should appear only when module 6 is present. A build with StringIds removed, or at least unreferenced from this file, confirms the migration here is complete.